Two problems in the expense code list screen. First, when the cached list has more than a thousand rows, refreshing it does not fetch everything back: the last chunk comes back wrong or short, so rows go missing after a refresh. A refresh should bring back every cached row. Second, when the server asks the user a question with Ok and Cancel choices, those buttons usually never appear. They show only in an odd combination with Yes/No, and they follow the Yes/No answers. Ok and Cancel should appear whenever the server offers them.

In updateList, the multi-page branch splits modCount into actMultiple pages of 1000. It then requests a trailing page whose size is modCount minus 1000 × actMultiple, at page index actMultiple. With 2537 rows, modCount is 2525. That gives two full pages and then a page of 525 at index 2. There are two faults. The leftover is measured from modCount rather than count, so the rows that modCount drops are never counted. And a page index combined with a page size other than 1000 probably maps to the wrong offset in the sync service: index 2 of size 525 is not rows 2000 onward. My fix is to compute extraRecords from count. I also keep the last request at size 1000 and index actMultiple, so its offset lines up with the earlier pages. Asking for 1000 when fewer remain should simply return the tail. For 2537 rows that means pages 0, 1 and 2, each of size 1000, and I'll update the doc comment to say so. If count is an exact multiple of 1000, extraRecords is 0 and no extra page is requested.

In the interaction dialog, the Ok/Cancel block is guarded by isOkAndCancel && isYesAndNo. It then picks its buttons from isYes and isNo. So a plain Ok/Cancel prompt never shows its buttons. The guard should be isOkAndCancel alone, and the buttons should follow isOk and isCancel. Those flags need to exist on UserInteractionUtils, and I should confirm that before relying on them. Ok and Cancel still use the negative and positive slots. If the server somehow sets both styles, Ok/Cancel will still overwrite Yes/No.

A test should check the page requests for 2537 rows: three pages of 1000 at indexes 0 to 2. It should also check that an exact multiple of 1000 produces no extra page. For the dialog, a test should set only the Ok/Cancel flags and expect both buttons to appear.